The goods detail screen still opens the old in-app pay screen for the cashier ("收银台") page after a purchase. The other payment entry points are moving to the shared web view screen in comm_core. The goods page should open the payment URL there too, so every checkout path behaves the same. The screen also has to keep building now that SuccessCallbacks is a class and not an interface.

Today GoodsDetailsActivity builds two anonymous SuccessCallbacks objects. The first is the goods-details request in onApplyGoodsDeatils, which fills tv_title and tv_price. The second is the payBack field. Both are written as interface implementations, with no constructor call. When the pay request returns, payBack starts H5PayActivity with the extras "url" (data?.payment?.paymentUrl) and "title" ("收银台"). Elsewhere, MyOrderFragment and OrderActivity are switching to com.melsanor.comm_core.web.WebViewActivity for the same cashier page. New callers such as QListActivity already write SuccessCallbacks<...>(), so SuccessCallbacks is now a class and the old form no longer compiles.

I'll change both object expressions to call the superclass constructor. I'll also point the payment intent at WebViewActivity and add its import. I'm keeping the same "url" and "title" extra keys on the reasoning that WebViewActivity reads those names, since the other callers pass them too. That should be confirmed in WebViewActivity itself. A null paymentUrl is still passed straight through, as before, so it's worth checking how WebViewActivity handles a null url. Any other place that still references H5PayActivity needs a look before that activity can go. A test should check that a successful payBack launches WebViewActivity with the payment URL and the "收银台" title.